In the video player, swiping up or down on the right half of the screen only pops up the volume UI and never changes the volume. It should raise the music volume on an upward swipe and lower it on a downward one. Also, brightness swipes on the left half misbehave while the window brightness is still unset. They should start from the current system brightness.

Today onScroll in VideoGestureListener handles the left half by reading window.getAttributes().screenBrightness and nudging it by 0.00625f per call. It goes up when e1's Y is greater than e2's and is clamped at 1f. If the window has no override, screenBrightness is negative, so the first nudge produces a meaningless value. The fix is to seed it first from Settings.System.SCREEN_BRIGHTNESS, scaled from 0–255 to 0–1 and defaulting to 128, whenever it is below 0f. On the right half, adjustStreamVolume is called on stream 3 with a direction of 0 (ADJUST_SAME). That shows the UI but never moves the volume. I will choose ADJUST_RAISE or ADJUST_LOWER using the same Y comparison the brightness branch uses, and keep FLAG_SHOW_UI.

The test needs a new name and new steps. It unsets the brightness with BRIGHTNESS_OVERRIDE_NONE, puts 128 into the system setting, and swipes down. It then expects 128/255 − 0.00625 and a higher value after an upward swipe. On the right half, it sets STREAM_MUSIC to 5 and checks that an upward swipe gives 6 and a downward swipe gives 5 again. It also checks that brightness does not move during the upward volume swipe.